The comment popup has three problems. When a comment goes over the 100 limit, the trimming can crash if the new text is shorter than the last text that fit, and the kept text can still be over the limit. Comments from "load more" don't appear until something else refreshes the list. A failed "load more" skips a page on the next try. The limit should hold without crashing, and paging should show every page.

In the afterTextChanged handler, editNum holds the char length of the last text that fit. Once getLength goes over 100, the handler keeps the first editNum chars of the new text. If the user replaces a selection with something shorter but heavier, editable may be shorter than editNum, and substring throws. If the insertion is in the middle, the first editNum chars can hold the new heavy characters and still exceed 100. I will clamp the cut to editable.length(), then step it down until getLength of the prefix is at most 100, and use cut as the selection. Tracking the edit position would keep the tail text, but the existing code already takes a prefix and setText re-runs the handler, so a bounded shrink is simpler. A test should paste into the middle and replace a selection, and check for no crash and a result within 100.

In load-more success, list.addAll runs with no adapter notification, so I will call notifyItemRangeInserted from the old size. On failure, only finishLoadMore(false) runs. The page counter is probably advanced before the request, so I will decrement it there to retry the same page. Where page is incremented still needs a look, so the decrement doesn't go below the start.